The name-check input verifier currently builds two separate name checkers in each constructor: one is passed to the parent class and a different one is kept in the subclass's own checker field, which is what verification actually uses. The two can drift apart, which wastes work and is confusing. Each verifier should create exactly one checker and use that same instance everywhere.

Today both public constructors of NameCheckInputVerifier ask NameCheckFactory for a checker twice. The no-argument one calls createNameChecker() once for super along with TITLE, then calls it again to assign the protected checker field. The rule-based one does the same with lenRule, checksRule and uniqueRule. verifyInternal reads this class's checker field, not the parent's, so the parent holds an instance that is probably never the one doing the validation. The comment in verifyInternal even has to explain that the two were built "from the same rules". If the factory ever returns stateful checkers, for example through the unique rule, the two copies could disagree. At minimum, it doubles the construction cost.

Java won't let me build a value before super() and keep it in a local, so I can't create the checker once in each constructor and use it twice. The clean fix is a private constructor that takes a NameChecker, passes it to super with TITLE, and assigns it to checker. Both public constructors then delegate to it through this(...) with a single factory call. TITLE is static, so using it in the super call is still fine, and I'll move that note to the private constructor. I'll also rewrite the verifyInternal comment to say the field holds the checker handed to super. A test should confirm that each public constructor leads to exactly one factory call, and that the parent and the subclass hold the same checker instance.